The entity factories name their main build method inconsistently: CrystalFactory has spawnIcon, RocketFactory createRocket, EscapeShipFactory createEscapeShip. Some doc comments also cite a garbled "engine.c" instead of engine.addEntity. Each factory's entry point should follow one predictable naming convention, and the docs should name the real engine call.

Right now CrystalFactory exposes spawnGem and spawnIcon. spawnIcon builds an entity sized by factory.createSize, centred with EntityMath.centerOn, and picks the cube icon for PEOPLE and the flash icon for any other type, including null. The javadoc on spawnGem says the entity comes back "without engine.c", and so does a comment in RocketFactory. That reads as a truncated reference. I'm renaming spawnIcon to create, matching EscapeShipFactory.create and the create-style entry points elsewhere. I'm keeping spawnGem as is, since it is a second, distinct builder in the same class. Both comments get the full name engine.addEntity.

The rename breaks every caller of spawnIcon, so I still need to search the project and update them. The same goes for PirateShipFactory's switch from Factories to EntityFactory. The icon-selection and centring behaviour must stay untouched. Any test should call create and check it centres on the given point and still handles a null ResourceType.